When one card load schedules several reminders in the same millisecond, they all get the same request code. Each new pending intent then overwrites the previous one, so only the last reminder of the load is ever armed, and the alarm table holds duplicate codes. For example, a day's timetable with three lessons can end up with just one notification. Every reminder from a single load should be armed under its own stored code and show its own title. A test should cover this, and the boot test's alarm-firing checks should be shared with that new test rather than duplicated.

GetCardsApi derives UNIQUE_REQ_CODE by casting System.currentTimeMillis() to int. Its own comment admits that two alarms set in the same millisecond get the same code. That code goes into the alarm table, into an intent extra and into PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, so a repeated code replaces the earlier card's pending intent. I want to keep the clock-based value, because the table, the extra and the pending intent must stay in step and existing stored codes follow that scheme. So I will hand out the clock millisecond unless it is not past the last code issued, and in that case use one more than the last. A synchronized static helper holding the last value does this in both places that compute the code. Truncation to 32 bits still happens, so negative codes remain possible, same as before.

For the test, the real clock may well tick between cards, which would hide the bug. I'll instrument the apiClasses package with Config so System.currentTimeMillis reads Robolectric's standing clock. Then a fetch of three timetable cards on one day produces identical millis, and the test can check that there are three distinct stored codes and three armed alarms. It should also check that each alarm shows its own title, and that the 10:00 card reads " מתחיל עוד 5 דקות".

The boot test already collects stored codes from DbHelper, fires each scheduled alarm, asserts that the armed request codes equal the stored ones, idles the main looper, and maps notification titles to texts. I'll move that into static helpers on AlarmReceiverTest, storedCodes and fireEach, and have BootBroadcastReceiverTest call them. That drops its now-unused Notification, NotificationManager, HashMap, HashSet and List imports. Its assertions on the two reminders stay as they are.